In the recording screen, playback of the two recorded segments is tracked by a boolean field named `fun1`. The name says nothing about its purpose, which is to record whether the first or the second segment is the one currently playing. It decides which play button, icon and seek bar get updated. Anyone reading or changing the playback code has to trace every use to work out what it means. The field should get a descriptive name so the two-segment playback logic reads clearly. The behaviour must not change at all.

The activity has two play handlers, `OnPay` for the first recording and `OnPayTwo` for the last. Each sets the boolean `fun1` (true for the first, false for the second) and then calls `playSegment`. From then on `fun1` is read in several places. It chooses between `payImage` and `payTwoImage` when stopping or starting playback. It does the same in the `onPrepared` and `onCompletion` callbacks. In `onTick` it chooses between `seekBar` and `seekBarTwo`. So the flag means "the first segment is the active one." Its name hides that, and it sits awkwardly next to `playSegment`'s own `int fun` parameter, which looks related but is a different thing.

I am renaming the field to `playingFirst`. It keeps its default of true, and every read and write changes in step. That is a pure rename with no change in control flow. I considered replacing the boolean with the segment index already passed as `fun`. That would change how the callbacks and the tick handler get their state, and they read the field asynchronously. It goes beyond clarifying intent, so I am leaving it alone. I am also not renaming `fun`, `OnPay` or `OnPayTwo` here. The `OnPay` names may well be bound from layout XML, so they need checking before anyone touches them.

What matters is that no use is missed. The field is read inside anonymous `PlaybackListener` callbacks and inside the tick handler, not only in the handlers. A leftover `fun1` would fail to compile, so the compiler catches any miss. It is still worth a search, in case anything outside the reads I know of touches the field, such as a binding expression or another class. It is package-private, so that is possible in principle and still needs a look.

No test should need new behaviour. A check of the two-button flow should confirm the same results as before. Pressing the first button toggles `payImage` and drives `seekBar`. Pressing the second toggles `payTwoImage` and drives `seekBarTwo`. Completion resets the icon of whichever segment was playing.